This sheet-body class refers to several standard runtime types under misleading or inconsistent names. The composer's local map is typed as Density, a no-argument callback as ResourceProvider, a mutable state holder as BooleanState, the four-argument lambda interface as ComposableContent, and the remembered-value sentinel as EmptyMarker. Some layout and node types also come from packages that the files around it no longer use. Anyone reading or changing the sheet is misled about what each value actually is. I want the file to use names that say what the types are, matching the neighbouring files, with no change in behaviour.

WalletRowContent is a single four-argument lambda body with three layouts selected by `variant`. Its `invoke(Object rowscope, Object lambda, Object composer, Object p3)` casts the untyped fields and parameters to whatever each branch expects. Today those casts and locals use names that hide their real roles. `composer$iv.currentLocalMap()` is stored in a variable typed `Density`, although it is the composition-local map. The `lambda` parameter and the remembered click actions are cast to `ResourceProvider`, although they are plain no-argument functions. `this.state` is cast to `BooleanState` in variants 0 and 1. The class implements `ComposableContent`, which is really the four-argument function interface, and `ComposerLocals.EMPTY` is typed as `EmptyMarker`.

These names mislead anyone tracing the sheet. They also drift from the files that share these types: `ContentLambda`, `CurrencyComposablesKt` and the other composables are moving to the same vocabulary. Those files now use `Function4`, `Function0`, `Function1`, `MutableState`, `CompositionLocalMap`, `Composer`, `CompositionLocal`, `kotlin.Unit`, the `node.*` compose-node helpers and the `rule.parse` modifier and alignment types. I want this file to match them so all of these reads are consistent.

My plan is to retarget the imports and change only the declared types of locals and casts. The control flow, the `$changed` bit handling and the remember/update sequences stay as they are. I prefer this to adding wrapper types or aliases that map the old names onto the new ones, because that would keep two vocabularies alive for the same thing. The class's Javadoc describes each variant's field types, so I also rename `BooleanState` to `MutableState` there, keeping the documented contract accurate. `ComposerLocals.EMPTY` becomes a plain `Object`. It is only used as a sentinel compared against remembered values, so a specific type adds nothing, but I will check that the comparisons are by identity. `Unit.INSTANCE` now comes from `kotlin.Unit`, and the remaining `runtime.*` helpers such as `ComposeUtils` and `ComposerLocals` stay where they are.

The edge cases sit in the casts. Variants 0 and 1 cast `this.state` to `MutableState`, and the default branch casts it to `Function1`. Variant 0 casts `items` to `String`, variant 1 to `ArrayList`, and the default branch to `List`. A caller that stores a value of a different type still fails with `ClassCastException`, exactly as the Javadoc says. The rename must not loosen or tighten those casts beyond the type names. The remembered actions passed to `WidgetsKt.button`, `Analytics.optionRow` and `FinancialListComponents.selectionRow` become `Function0`. Those callees probably need matching parameter types, and I still need to check each of them.

Other code also has to follow. Every place that constructs `WalletRowContent` and hands it on as a four-argument lambda needs to accept `Function4`. The classes stored as remembered actions, such as `DispatchedAction`, and whatever `confirmAction` is built from, must implement the same `Function0` the callees expect. `ModifierBase`, `AlignmentDefaults`, the layout helpers and `RowScope` keep their current packages, so I must confirm they already interoperate with `rule.parse.Modifier2` and `rule.parse.Alignment`.

Any test should confirm behaviour is unchanged. For each of the three variants, supplying correctly typed fields should produce the same layout and the same calls to the button, option-row and selection-row callees with the right selection flags. Supplying a wrongly typed `state` or `items` should still raise `ClassCastException` in `invoke`. Beyond that, compiling this file together with the other migrated files is the main check that the names line up.